In LanguageRowClickListener, the field that stores the MainViewHolder is called `adapter`, although it holds a view holder, not an adapter. The name misleads anyone reading the click path. The field should be named for what it holds, with click behaviour unchanged.

LanguageRowClickListener takes a MainViewHolder in its constructor and stores it in a public final field named `adapter`. onClick reads that field back into a local called `holder`. It then casts holder.delegate to LanguageListener and calls onLanguageClick with the stored LanguageVO. The field name says "adapter" while the parameter and the local both say "holder". Someone tracing the language tap could go looking for an adapter that plays no part here. I'll rename the field to `holder`. The constructor assignment and the read in onClick move with it. The unused position parameter stays as it is.

LanguageRadioClickListener has the same field with the same misleading name, and MainViewHolder sets both listeners on a kind 2 row. I'm renaming it there too so the two classes stay alike. The field is public, so I still need to search the project for other reads of `.adapter` on either listener before renaming. Behaviour doesn't change, so any test only needs to pin down that a row tap and a radio tap each still call onLanguageClick with the bound LanguageVO.